Videos that are already stored in the two local lists, the video column and the audio column, do not show as done when they appear in feed and search results. The stored path is not picked up either. Those rows should show as done and play or open from the saved file, the same way other items do.

Right now VideoItem has its own fields for list membership: inFirstList, inSecondList, firstListData and secondListData. The constructor copies the two flags into them, and the feed loader copies the database values from dbHelper.getValues into the data fields. As far as I can tell, the rest of the app reads done/filePath for audio and altDone/altFilePath for video, so these flags and paths probably never reach anything that acts on them. That would explain why listed videos don't show as done. I could teach every reader to check the extra fields too. Simpler is to remove the four fields and map straight onto the existing ones: first list goes to altDone and altFilePath (video), second list goes to done and filePath (audio). I'll leave a comment in the constructor recording that mapping.

Removing the fields breaks every place that still assigns them. In the feed loader, three spots need the same mapping: two database reads and one flag copy. Other code may still reference the old names and needs a look. The loader only sets these values when at least one flag is true, so unlisted items keep their defaults. A test should load a feed item that is flagged in each list and check that done/altDone and filePath/altFilePath hold the stored values, and also check that an unflagged item stays unset.